The test print action in the images form does nothing: imprimirPrueba receives the printer's Bluetooth address and returns without printing. It should connect to that printer and send the currently selected image/logo. If anything fails, it should report "Failed Print." to the user with the reason.

Right now imprimirPrueba(printerName) has an empty body. The user picks an item and triggers a test print, and nothing happens at all. There is not even an error. The class already has the pieces I need, though I should confirm their signatures: listDevices and selectedPosition identify the chosen item, readLogo(referencia, icono) loads its image, Imprimiendo(socket, …) writes to a printer, and mensaje plus handlerError surface errors. So the job is to open an RFCOMM socket using the standard SPP UUID and hand it to Imprimiendo.

Connecting a Bluetooth socket blocks, so I run the work on a new Thread, not on the UI thread. Errors go through handlerError instead of touching views directly. If the adapter is null or disabled, I simply return; that may be worth revisiting. An exception message may be null, so I append "Motivo" only when one exists. I should also check whether Imprimiendo closes the socket. A test should confirm the error message text on a bad address and that the UI stays responsive during connect.